The image JSON helpers cast each element from getImages() to ImageEntity before reading its weather code or wifi name. The casts are noise and hide the list's real element type. The code should read each image's fields directly, with the same output as today.

Both loops in ImageJsonUtils build one JSONObject per image. The weather loop looks up WeatherCondition.fromCode on the image's weather and writes "weather" only when the condition is non-null. The wifi loop puts "wifi" from getWifiName, where a null name leaves the object as "{}". Each reads the element through an explicit (ImageEntity) cast. That cast is only needed if getImages() returns a raw or loosely typed list. Since no other file is changing here, getImages() on WeatherEntity and WifiEntity probably already returns a typed list, which makes the cast redundant. I still need to confirm that before dropping the casts and the now-unused ImageEntity import.

I am not adding a helper or otherwise restructuring the code. The behaviour must stay the same: same keys, the same "{}" for an unknown code or a null wifi name, and the same order. The one-entry-per-image promise in the comment should still hold. Tests should check those three cases, and confirm that the output count equals the image count.